The battery info callbacks that web pages register through the JS bridge are never cleaned up. When the activity or fragment is destroyed, its callback stays registered with the system manager. Each time a page asks for battery info again, another callback is stacked on top. Closed screens should stop receiving battery updates, and a repeated request should replace the earlier subscription rather than add to it.

Right now, when the page calls the battery bridge, onCallback in JsWebActivity stores the JS method name in jsCallbackName. It then hands QfqSystemManager a fresh lambda that calls forwardBatteryInfo(JsWebActivity.this, bInfo). Nothing keeps a reference to that lambda, so it can never be unregistered. The manager probably holds its callbacks for the life of the process. That means the destroyed activity stays reachable through the lambda and keeps getting battery updates. A second request from the page adds a second listener, so each update gets forwarded twice.

I'll keep the lambda in a batteryCallback field. Before registering a new one, I call unregisterBatteryCallback with the old field value, so a repeat request replaces the earlier callback. onDestroy unregisters it as well. On the first call and after destroy-without-request, the field is null. I need to confirm that unregisterBatteryCallback tolerates null, or guard it. JsBridgeFragment has the same pattern and needs the same fix.

A test should request battery info twice and then check that one update is forwarded exactly once. It should also check that nothing is delivered after onDestroy.